When a submit request fails, its handler reports the error through a call named `i` on `submitMessageResponse`, which is unclear. The failure should be posted to observers in a clear, correctly typed way that works from background threads, so the pending message can be matched to the error. The sibling exception handlers need the same fix.

Right now `SubmitRequestExceptionHandler.handleException` pushes a pair of `request.messageId` and `ApiResponse.error(e.toString())` into `repo.submitMessageResponse` through a method called `i`. It is unclear what `i` does, and the error's type parameter is left to inference. The handler runs inside coroutine exception handling, probably off the main thread. So I want `postValue`, the same call `MultiSendErrorHandler` already uses. I also want to state the error type outright as `ApiResponse.error<ZiaSubmitResponse?>`, so the pair matches what the LiveData holds. That needs a `ZiaSubmitResponse` import.

The prefix logic stays as it is. The joined path is used only when `ServiceUrls.urlPrefix` is neither empty nor "builder"; otherwise the path is plain "user/bot". The same cleanup applies to `SendMessageExceptionHandler`, which gets `SendMessageResponse?`, and to `MultiSendErrorHandler`, whose list becomes `List<TextBubbleData>` with `MultiMessageResponse` as the error type. A test should throw inside a submit coroutine and check that observers receive the messageId paired with an error response.